Database backups report success even when mysqldump fails, for example when the database password is wrong. The backup should fail with an error whenever a dump does not complete, so a broken run is never mistaken for a finished backup.

Today `DatabaseBackup.backup()` builds each mysqldump command as one string and hands it to `Runtime.exec`. It never waits on the process, so the second dump starts at once and the method returns whatever happened. A failed dump, such as one with bad credentials, goes unnoticed. The string form also splits on whitespace, so a backup path containing spaces breaks into separate arguments. I'll pass the arguments as an array instead, call `waitFor()` on each process, and throw if the exit status is non-zero. Waiting also runs the two dumps one after the other. While I'm in this code I'll build the file name with `SimpleDateFormat("yyyyMMddHHmmss")`, so each name is zero-padded and the same length.

The test should change `db_pwd` in `dbPro` to a wrong value, call `backup()`, and expect an exception. It has to restore the real password in a `finally` block so later tests still connect.